The charging-stations fragment still builds its lazily created search text watcher on its own lazy-value, producer and lambda-base types. Other screens are moving to one shared set: the Kotlin Function0 and Lambda types, plus a single shared Lazy2 holder made through Preconditions.lazy. This screen should follow the same convention, so the lazy factory code reads the same everywhere. Its behaviour has to stay as it is: the watcher is still created on first access, not during construction.

Today EvChargingStationsFragment declares searchTextWatcher as a LazyValue. In the constructor it defines a local WatcherFactory that extends BaseLambda, implements Producer and passes 0 to its super constructor. It wraps that factory with Preconditions.lazy and casts the result to LazyValue. The comment says the lazy creation is deliberate: the watcher captures the finished fragment, not one still being built. Other classes are being moved to Preconditions.lazy with Function0 and Lambda factories and a Lazy2 holder from app.support.types, so this file's different types stand out. I'll change the imports, the field type, the factory's supertypes and the cast to match.

I keep Preconditions.lazy as the factory call, since this file already uses it. The super(0) arity and the factory body stay as they are, so when and how the watcher is built does not change. One thing still needs a look: the factory's body, which I don't touch here. If it overrides a method named by the old Producer interface rather than invoke, it has to be renamed to invoke. Otherwise Function0 is not implemented, as happened in the files where b() became invoke(). Any place that reads searchTextWatcher through an old accessor must switch to getValue() on Lazy2. A test should check that the watcher is not created during construction, and that repeated reads return the same instance attached to this fragment.